The GraphQL adapters and operations name their CustomScalarAdapters parameter customZalreNix. The name is unclear and does not match the type or the conventional name used elsewhere. It should read customScalarAdapters in the fromJson, toJson and serializeVariables overrides and at every place it is passed on, so the code is easier to read and search. Behaviour must not change.

Right now ConnectionStatsAdapter's fromJson and toJson take the CustomScalarAdapters argument as customZalreNix. They forward it unchanged to ConnectionCountsAdapter.obj(). The same odd name appears in many operations' serializeVariables overrides, which hand it to their variable adapters. The name tells a reader nothing. It also differs from the type it holds, so anyone grepping for customScalarAdapters misses these call sites. Calls go through the Adapter interface, so the parameter name carries no meaning at runtime. The rename only helps readability.

I rename it to customScalarAdapters in each signature and at each forwarding call, file by file, and leave the logic alone. Kotlin warns when an override renames a parameter, which is probably another reason to line up with the interface's name. If any caller passes this argument by name, it would need updating, so I still need to check for that. No new test is needed. The existing serialization and parsing tests should still pass, and compilation confirms no use of the old name is left behind.